The site history filters use misleading names. The value that keeps surveys with an exactly matching document status is called a SAP id filter. The value that says which field to search is called a maintenance filter. The free search text is called a status filter. This makes the sort dialog and the reset paths hard to read and easy to wire wrongly. The names should say what each value does, and filtering and sorting should behave exactly as they do now.

Today `applyFilters` takes `sapIdTerm`, `maintenanceName`, `statusTerm` and `sortKey`. `sapIdTerm` is compared with `documentStatus` using equals. `maintenanceName` picks the switch case ("search_sap_id", "search_maintenance_point", "search_status"). `statusTerm` is the text passed to `contains` in whichever field the case selects. The names come from the three fragment fields, and `FilterCallback` passes them positionally from `getSapIdFilter`, `getMaintenanceFilter` and `getStatusFilter`. I am renaming the concepts instead of adding comments that explain the bad names. The parameters become status, search type and search text. The fields and their accessors change to match, so the name `statusFilter` now holds the exact status term, not the search text.

All four arguments are Strings, so the compiler will not catch a swapped position. In `onReset` and the sort callback I have to pass the status filter first, then search type, then search text, then the key. The reset paths in `SiteStatusCallback` and `SiteListObserver` move to the new setters and still clear everything to "". Whatever code sets these values from the search UI probably needs the same check. A test should fix the current behaviour: an exact status match, narrowed by case-sensitive search text in the chosen field, then sorted, with the same results before and after.